The query inference step in the simple Q&A agent still reads the request's conversation context, its report and the report's setting items through an older, separate set of message types. The rest of the chat pipeline, including the GSE agent, the orchestration handler, the chat activity and the destroy-time logging, is moving to a single triage message type for that context. Inference should read the same context as everything else, so the whole pipeline agrees on one shape. Its behaviour must not change: missing parts fall back to defaults, and the parameter and setting maps come out the same.

Right now `RunQueryInferenceCoroutine` takes `request.request` from the `ActionRequest` as a `ConversationContext` and reads `report` from it as a `ContextSignals`. It then makes two passes. The first turns `signals.extras` into `paramMap`. The second turns `contextSignals.items`, typed as `SearchItem`, into the `querySettings` `LinkedHashMap`, keyed by `SettingKey.forNumber(searchItem.setting)`, with `SettingKey.UNRECOGNIZED` used when the key is unknown. Each pass replaces a null context or report with the type's `DEFAULT_INSTANCE`, so the loops never read from null.

The need comes from the wider consolidation. The context that travels with requests is becoming `TriageProto`, its report is `FeedbackProto`, and the report's items are `DeviceSettings2`. `ResponseStateAndContext`, `AdvanceTurnCoroutine` and `OrchestrationSuspendC` all switch to `TriageProto`. `ContextManager` callers move from `currentContext()` to `getState()` and read `primary`, `details` and `extras` where they used to read `query`, `clientInfo` and `agentStatus`. Once `request.request` has the new type, this coroutine's local declarations no longer line up. The Kotlin GSE agent can keep its familiar name by importing `TriageProto as ConversationContext`. Java has no import aliases, so here I rename the declared types directly. Wrapping the new type in an adapter would add a conversion layer for no gain. The field names this file uses (`report`, `extras`, `items`, `setting`) stay the same, so only the types change and the control flow stays as it is.

The edge cases carry over as they are. A null `request.request` falls back to `TriageProto.DEFAULT_INSTANCE`. A null `report` falls back to `FeedbackProto.DEFAULT_INSTANCE`. Unknown setting numbers map to `UNRECOGNIZED`. Repeated or unknown settings keep only the last item, as the existing comment says. I still need to confirm that `DeviceSettings2.setting` and `FeedbackProto.extras` have the same meaning as the old fields, not just the same names.

Other code touching `ConversationContext`, `ContextSignals` or `SearchItem` probably also needs updating, and I will search for it. A test should build an `ActionRequest` and check the resulting `paramMap` and `querySettings` in four cases: no context, a context with no report, a report with duplicate settings, and a report with an unrecognised setting number. The maps should match the pre-change results.